In the products adapter, the helper that counts how many products are checked is called checkExceedProducts. The name suggests it returns a yes/no answer about going over the limit, but it actually returns a count that callers compare against 50 and 51. It should get a name that says what it returns, with no change in behaviour, as part of a wider naming cleanup.

The private helper walks the whole productDetails list, not just the visible rows, and returns an int count. Two callers compare that count against fixed numbers. The focus listener checks for exactly 50 and then warns when the row's quantity field is empty. The text watcher checks for 51 or more, then hides the keyboard, detaches itself and clears the entry. With a name like checkExceedProducts, a reader expects a boolean. That makes the == 50 and >= 51 comparisons look strange. Renaming it to countCheckedProducts makes the call sites read correctly. The other option would be to fold the comparison into a predicate, but the two sites use different thresholds, so a plain count is the better fit.

This is only a rename. The loop body and both comparisons stay exactly as they are, and the Javadoc still applies. The method is private, so the only places to update are the two callers in this adapter. Nothing else in the project can reference it. There is no behaviour to pin down with a new test. An existing test covering the 50-item limit, if there is one, should still pass unchanged.